The dimension list method in DimensionService stores the parsed result in a local variable only to return it on the next line. That extra step adds noise. The method should return the parsed list directly, with behaviour left exactly as it is.

Right now the method calls HttpClientRequestUtils.getRequest on the team dimension list path, parses getDataJson() into a BaseList<DimensionInfo> with a TypeReference, assigns that to dimensionListVO, and returns it. The variable is never read anywhere else and carries no meaning of its own, so I can return the parseObject result directly. This is a readability cleanup only: the request, the parse target type and the returned value all stay the same.

The comment above the call notes that getCode() is not checked here, unlike in AuthNodeService. Adding that check would change behaviour, though, and that is outside a simple tidy-up, so I leave it alone. Callers see the same return type and value, so nothing else needs to change. A test that parses a sample data JSON into the expected list would pin the behaviour; no new test is needed.